The setup wizard and share screens start the QR scan with a bare number, 1000, and later check the result against that same literal. Each screen depends on someone keeping two copies of the number in sync, and a comment has to explain what the number means. The request code should live in one named place that belongs to the QR scan screen, so the callers and result handlers can't drift apart.

Today EZManageSetupWizardController starts EZQRScanController with startActivityForResult(intent, 1000). That happens when EZConfigureService has no ShareSSID item yet. onActivityResult then checks requestCode == 1000, and on RESULT_OK it opens EZShareSSIDController. The comments in both places are there to say what the 1000 is for and that the two 1000s must match. EZShareSSIDController does the same thing with its own copy of 1000. The number belongs to the scan screen, so I'm making it a constant on EZQRScanController, kTagRequest. Both the start call and the result check in each caller will reference that constant. I'll also reword the comments so they no longer quote the number.

The other choice would be a private constant in each caller, but that still leaves two definitions to keep equal. I'm applying the same cleanup to the other magic values in this area: the tab index passed to TabController becomes TabController.kTagSelectTabIndex with TabAdapter.TAB_MORE, and the Ethernet screen types become named constants. kTagRequest has to keep the value 1000, and TabAdapter.TAB_MORE has to be 4, so behaviour stays the same. A test should confirm that a successful scan still opens the share screen and that a cancelled scan leaves the user where they are.